Several names in the utility code mislead readers. `isStoragePermissionCall` actually checks READ_PHONE_STATE, not storage. `createFolderNew` holds a filesystem path in a variable called `uri`. Nearby helpers use an `m` prefix on plain parameters, misspell "Alarm", or use unclear parameter names. Rename them so the names match what the code does, without changing any behaviour.

The worst name is `isStoragePermissionCall` in `AppUtils`. Its own doc comment has to warn that it checks READ_PHONE_STATE rather than storage. It also starts a request with code 1 when permission is missing and returns false. I'll rename it `checkPhoneStatePermission` and drop the "not storage" caveat from the KDoc, since the name now says what it checks. The rest of the comment stays, because the request-and-callback behaviour is unchanged.

Every caller in the project has to be updated to the new name, so I still need to search for them. I considered adding a deprecated alias that forwards to the new name instead, but that would keep the misleading name around, so I won't.

In `createFolderNew`, the value from `getPathFileDir` is a path string passed to `File`, so `path` is the honest name. The empty-string early return and the mkdirs logic stay exactly as they are.

The same cleanup applies alongside:
- In `ServiceUtils`, `mContext` becomes `context`.
- In `PermissionUtilsApp`, `mContext` becomes `context`.
- In `AlarmUtils`, `Is_the_Day_Countdown` becomes `fromTomorrow`, `getAlamTime` becomes `getAlarmTime`, and the one-use request-code locals are inlined.
- In `CheckUpdateController`, `mActivity` becomes `activity`. That property is public, so any code reading it needs checking.

Nothing should behave differently. A compile plus the existing tests should confirm it, and a test could still pin down that `checkPhoneStatePermission(null)` behaves as before.